Troubleshooting analytics no longer compiles: `connectWifiRequiredViewed` and `sendCloseEvent` pass their event to `analyticsRepository.send` under a parameter name that `send` no longer accepts. They must build again and keep sending the same events with the same properties.

Both methods call `analyticsRepository.send` with a named first argument, `event = AnalyticsEvent.…`, followed by one positional pair. For `connectWifiRequiredViewed` the pair is "type" mapped to sensorType. For `sendCloseEvent` it is "Screen" mapped to screenName. The same breakage shows up at call sites across the app, where `event =` becomes `analyticsEvent =` and `eventProperties =` becomes a spread `data =`. So the repository's `send` probably now names its first parameter `analyticsEvent`, with the properties as a vararg. Any named call using the old name fails to compile.

The fix I want here is to rename the argument label to `analyticsEvent` and leave everything else alone. I could drop the label and pass the event positionally, as one other call site does, but the label keeps these calls readable and matches the rest of the codebase. Kotlin allows a named argument in its own position followed by positional varargs, so the trailing pair stays as it is.

The event constants and the property keys "type" and "Screen" must not change. A test should check that each method sends exactly that event with that single key and value.